The app-carousel composables no longer build. The bookmaker ad carousels call the Google Ads carousel composables with parameter names they don't accept. The legislative footer carousel looks up its current entry using an unclear `DateTime` call. The row should build again and still show one ad per bookmaker offer, plus the full-size ads. The footer should pick its entry for the current month, the same way the Epoxy footer does.

Right now `BookMakersCarousel` passes `adUnitPath` and `uiAppCarouselsBookmakersOffer` to `GoogleAdsCarousel`. `RowAppCarousels` passes `adUnitPath` to `FullSizeGoogleAdsCarousel`. The composables' parameters are probably `adUnitId` and `fallbackBookmaker`, though I still need to check their signatures. The values themselves are already right: the base path joined with the offer or bookmaker id, and the offer as fallback. So I rename the arguments and leave the values alone. `FullSizeGoogleAdsCarousel` also takes a positional `null` after the named argument. That only compiles if `adUnitId` really is its first parameter, so I'll confirm that rather than guess.

`LegislativeCarousel` calls `DateTime.now().G()`, and what that returns is unclear. The Epoxy `addLegislativeFooter` is moving to `DateTime.now().monthOfYear` for the same `findCurrentItem` lookup, so I use `monthOfYear` here too. That keeps both footers choosing the same entry. Months run 1 to 12, and `findCurrentItem` has to agree with that range. When it returns null, nothing is drawn and the LazyRow item stays zero-width.

Tests should check three things:
- Each offer's ad unit is the base path plus the offer id.
- The full-size carousel gets the same kind of id for each bookmaker.
- The legislative carousel shows the entry for a fixed month and renders nothing when there is no match.